The login flow identifies login types by raw integers: 1 for phone, 2 for account, 3 for one-key, 4 for guest. These numbers are scattered through the login dialogs, the account list adapter, the one-key login UI and the register and reset flows. A reader has to remember what each digit means, and a typo would silently send the user down the wrong path. I want every place that picks, stores or compares a login type to refer to one shared, named definition. Behaviour must not change: the same values must reach the callbacks and the dialog routing as today.

In the account login dialog, `loginMode` starts at 1 and is set to 1 or 2 by the two switch buttons. It is then compared against 1 or 2 in `requestLogin`, `switchLoginMode`, `autoFillAccount`, `loginWithCurrentMode` and `onTouchClearFocus`. The same digits are passed into `DefaultLoginCallback`. Account login uses 2, phone login uses 1 and guest login uses 4. The comment above the field is the only hint that 1 means phone and 2 means account. Elsewhere, `SelectAccountDialog` branches on 2, 4 and 3 from `accountEntity.getLoginType()`. `AccountListAdapter` picks icons from 1, 2, 3 and 4, and the one-key UI, prompt, register-tip and visitor-hint dialogs call `showLoginType(1)` or `showLoginType(2)`.

The problem is not a bug in today's values. Meaning lives in nobody's head but the reader's. The same integer is written, stored in account history and read back across many files, so a mismatch between producer and consumer would not show up at compile time. Naming the four values once makes each comparison say what it means and gives one place to check them.

I'm putting the four values as named static integers in the shared constants class under `com.q1.sdk.constant`, as `CommConstants` with `LOGIN_FOR_PHONE`, `LOGIN_FOR_ACCOUNT`, `LOGIN_FOR_ONE_KEY` and `LOGIN_FOR_GUEST_LOGIN`. An enum looks tempting, but the type is an `int` in `DefaultLoginCallback`'s constructors, in `showLoginType` and in the saved account entity. It probably also goes over the wire and into persisted history. An enum would force conversions at every one of those boundaries and risk changing stored data. Plain int constants with the same values keep everything binary-compatible.

Edge cases are about keeping exact values and conditions. `LOGIN_FOR_PHONE` must be 1, `LOGIN_FOR_ACCOUNT` 2, `LOGIN_FOR_ONE_KEY` 3 and `LOGIN_FOR_GUEST_LOGIN` 4, or saved accounts will route and display wrongly. I keep every surrounding condition untouched, such as the `config.isAccountLoginEnabled()` guard and the one-key enabled check. `switchLoginMode` and `requestLogin` still fall back to phone for anything that isn't account. The adapter still leaves the icon unchanged for unknown values.

I also leave some integers alone because they are not login types. These are `type == 1` in `RegisterTipDialog` and `openLink(2)` in `PromptDialog`. The `loginType` parameter of `requestLogin` is also only logged, and I leave it alone. The comment on `loginMode` and the adapter's comment still describe the numbers. They stay accurate, though they could later point at the names.

A test should pin the four constant values to 1 through 4, since stored history depends on them. It should check that `SelectAccountDialog` still routes an entity with type 2 to password login, type 4 to guest login and type 3 to one-key when enabled, and anything else to `showLoginType`. It should check that the adapter still maps types 1 and 3 to the phone icon, 4 to guest and 2 to account. It should also check that the login dialog's buttons set `loginMode` to the phone and account values.